The signup screens call every shared view and Rx helper through a static-style `Utils` object, and the referrer check through `SignupWizard`. The result is wordy code such as `Utils.hideKeyboard(this)`, `Utils.sharedChanges(detailsEdit)` and `Utils.isNullOrEmpty(list)`, where the object being acted on sits in argument position. We want these helpers used in the idiomatic Kotlin way: called directly on the view, list or history they act on. The lead-source screen should read cleanly, and its behaviour must stay exactly the same. That covers keyboard handling, the referrer rules, error dialogs, logging and navigation.

On the lead-source screen, every helper call goes through `Utils`: `sharedChanges` for the spinner and the two edit texts, `hideKeyboard` and `showKeyboard`, `logger`, `topMain(flow.history)` and `isNullOrEmpty`. The referrer decision goes through `SignupWizard.showReferrer`. None of these calls is wrong. The problem is shape. Each call passes its subject as the first argument, which makes the Rx chains and the `when` that builds the `Referrer` harder to scan. The same helpers are used across the account, clinician-account and disorder-detail screens, so the migration is a project-wide move to top-level extension functions in the `app` package, plus top-level signup functions next to `SignupScreen`. This file just has to follow along.

I could keep `Utils` and write member imports such as `import ...Utils.logger`, as the clinician screen partly does today. That only shortens the call site. The subject would still be an argument. Making the helpers extensions, each imported one by one, gives `detailsEdit.sharedChanges()`, `flow.history.topMain()` and `errorsOfAccountPage.isNullOrEmpty()`. Those read naturally, and the imports show exactly which helpers the screen depends on. For `showReferrer`, a plain top-level function is enough, because it takes a `Leadsource` rather than a receiver the screen owns.

The spinner case needs care. The old `Utils.sharedChanges<CharSequence>(leadsourceSpinner, adapter) { it as CharSequence }` becomes a spinner extension that takes the adapter and the mapping lambda, keeping the explicit type argument. The rest of that chain must stay as it is: `map` to trim, lookup in `leadsources`, `distinctUntilChanged`, and then `doOnNext`. Inside `doOnNext`, the rule still hides the keyboard unless the source is `Leadsource.other` and `showReferrer` is true for it. After that, `initDetailsEdit` is still called. The edit-text chains still map blank text to null.

For the `isNullOrEmpty` calls, I need to check which function the call resolves to. `nt.response.errors()` and the filtered `errorsOfAccountPage` are probably nullable lists. Kotlin's standard library already has `Collection?.isNullOrEmpty()`, so the explicit import from the `app` package has to resolve without ambiguity and keep the old null-or-empty meaning. The `logger` calls inside `subscribeWith { onError { ... } }` change from `Utils.logger(this)` to `this.logger()`. Because `this` binds the same way in both forms, the logger's source stays unchanged, but I should confirm the extension's receiver type accepts whatever `this` is there. `topMain` on `flow.history` has to return the same key the old helper did, so the loading and alert `DialogScreen`s still stack over the right screen.

Beyond this file, the `Utils` and `SignupWizard` imports give way to individual imports. The other signup screens get the same treatment. The helper definitions themselves, in the `app` and `signup` packages, need converting. Any caller I don't touch here will still need `Utils` or `SignupWizard` to exist, or will need migrating too, so I need to search the project before removing anything.

A test should confirm that behaviour did not change. Selecting a non-other source that `showReferrer` rejects should hide the keyboard. An other-type source that `showReferrer` accepts should leave the keyboard showing, and the details field should be shown and focused. Blank details or a blank phone should produce null. The referrer should be built from the details when no source is selected, or when `showReferrer` accepts a source that is not `Leadsource.other`. In `next()`, account-page errors should still route to `AccountKey` and API errors should still raise the alert dialog.